The edit-teams screen has three problems. First, if the list area is showing its error/empty message and the user then adds a team, the new team goes into the adapter but the list stays hidden and the message stays up. Second, every superseded add or load request stays in the fragment's disposable container until the fragment is destroyed. Third, a teams load can still deliver into views that were torn down in onDestroyView. Newly added teams should always be visible, and nothing should linger or touch dead views.

Today, when a new add or load is started, the previous addTeamSubscription or loadTeamsSubscription is disposed, but it stays in the disposables container. That container is only cleared in onDestroy, so repeated submissions and reloads keep piling up dead entries. CompositeDisposable.remove both disposes the entry and takes it out of the container. Using remove instead of dispose keeps the "only the latest request wins" guarantee without the buildup.

The teams load belongs to the view: its results go into recyclerView and the error text. It is currently only cancelled in onDestroy or when a newer load replaces it, so a response arriving between onDestroyView and onDestroy would touch unbound views. I will remove loadTeamsSubscription in onDestroyView, before unbinding, and update the onDestroy comment to say so. I leave the add request running past onDestroyView on purpose, because it still updates the adapter and notifies the parent activity. That means its onNext has to check getView() before touching views. When the view exists, onNext makes recyclerView visible and hides mErrorTextView, which fixes the "added team stays hidden" case. The adapter update and notifyParentActivity(true) still run as before.

Tests should cover three things. After an error has been shown, a successful add should leave the list visible and the error gone. Destroying the view while a load is in flight should mean no load callback runs afterwards. Several reloads or submissions in a row should not grow the container, which a check on its size can confirm.